The help detail screen underlines its report link by passing the bare number 8 to the paint flags. A comment has to explain what it means. Readers should see the intent in the code itself, with no change to how the link looks.

Right now the report button in HelpDetail gets its underline from reportButton.getPaint().setFlags(8). A comment just above notes that 8 is Paint.UNDERLINE_TEXT_FLAG. The code works, but anyone reading it has to trust that comment. Nothing ties the number to its meaning if the comment drifts. The fix is to use the named constant Paint.UNDERLINE_TEXT_FLAG, which means importing android.graphics.Paint. The constant has the same value, so the behaviour does not change.

I keep setFlags rather than OR-ing the flag into getPaintFlags(). That would also keep whatever flags the paint already has, and so could change how the button renders. Here I only want readability. Alongside this, ServerLoader gets the same treatment, with HttpURLConnection.HTTP_OK in place of 200 and a clearer array name. A check should only confirm that the report link still shows underlined and still responds to clicks.